Call sites that read the current user's info have to cast the result of UserInfoManager.INS().get() to UserInfoResult every time. The casts bloat lines like the membership check in OrderPayActivity and the watermark-name code. We want the user info accessed without the repeated casts, and behaviour must stay the same.

Right now every read of the logged-in user goes through ((UserInfoResult) UserInfoManager.INS().get()). In OrderPayActivity the loop over membership_list, which compares service_id with serviceId and checks left_months >= 12, repeats the cast three times per iteration. The same pattern runs through PhotoViewPagerActivity and SaveBitmapTarget, where the cellphone/email/user_id watermark name is built. The root cause is that UserInfoManager's get() is probably typed loosely. Once it returns UserInfoResult, the cast at each caller is redundant and can be dropped.

I'm keeping the rest of the logic as it is: same repeated get() calls, same comparisons, same dialog trigger. Hoisting the result into a local would be tidier, but that changes more than the cast cleanup needs. Every other caller that still casts needs a check too. The casts become redundant rather than wrong, so the build doesn't force the cleanup. A compile of all callers plus a check that the membership-limit dialog still appears when left_months is 12 or more is enough.